The config lookups have mismatched names for the same kind of operation. Constants are read through both findConstant and getConstant, and plugins through getPlugin. I want one consistent by-id lookup name across the config, so callers like the plugin select button read the same and stay easy to follow.

SelectPluginAction applies the selected plugin to the dialog's operation. It reads the plugin id as a Long from model column 0 of dialog.selectedRow. It passes the config's getPlugin result for that id into PluginSelectDialog.applyPlugin and shows any error message through SlurpUtils.showWrappedMessage. The logic is sound. The problem is naming. Other callers use findConstant or getConstant for what is really the same by-id lookup. The config is moving to a single find…ById form, findPluginById and findConstantById, so this call has to follow. I would rather rename the callers than keep the old names as aliases, because aliases let the inconsistency linger.

The behaviour should stay the same. The id and row come from the same place, and the null-message check is unchanged. PluginTableMouseListener's double-click path makes the same call and needs the same rename. So does every constant lookup, for example in SlpControl and SlpDataField. I still need to check that none of the old names are referenced anywhere else. A test should confirm that selecting a row applies the plugin with the matching id, and that an error message is still shown and returns false.